Tidy up the MIDlet lifecycle code in CricketMidlet. pauseApp copies the instance into a pointless local alias before using it, and destroyApp's flag parameter has a meaningless name. This makes the pause/shutdown logic harder to read and maintain. Behaviour must stay exactly the same.

pauseApp starts by assigning this to a local _this and then reads and writes paused and calls destroyApp through that alias. The alias adds nothing, since it always refers to the same object, and it makes the reader wonder whether some other instance is involved. The flow stays as it is. The timer is reset, the key handler is flushed, and then the app is either destroyed (if it is already paused or MainCanvas.running is set) or only marked paused. I'll use this directly, and rename destroyApp's parameter from b to unconditional, which matches the meaning of the MIDlet lifecycle argument.

Renaming a parameter doesn't change the method signature, so callers and the override of MIDlet.destroyApp are unaffected. The call site still passes true. I'll keep the existing comment because it still describes the branch. There is nothing new to test. A check that a second pauseApp call, or one made while running is set, still leads to destroyApp would confirm the behaviour is unchanged.